The HTTP client setup calls builder methods with short, unclear names that the OkHttp builder does not publicly offer, so the class fails to compile. It should build against the standard OkHttp API with the same timeouts and interceptors as now.

Today `createClient` calls `builder.c(30, …)`, `builder.d(30, …)`, `builder.a(60, …)`, two `builder.a(interceptor)` calls and `builder.a()`. Those names are not part of OkHttp's public builder API, so this file breaks the build. The same problem appears with RxJava and EventBus calls elsewhere, which are being moved to names such as `timer`, `subscribeOn`, `observeOn`, `subscribe`, `getDefault` and `post`. To stay consistent, I am writing the real method names here rather than adding a wrapper or helper around the builder.

I read the settings as a 30-second read timeout, a 30-second write timeout and a 60-second connect timeout. `TokenInterceptor` is added before `EncryptionInterceptor`, and that order stays, because the token must probably be set before the body is encrypted. The built client is still stored in `client` and returned. A test should check all three timeout values and that the interceptors are registered in that order.